Cancelling a chunked download can misbehave in two ways. It misses chunks that start before their list is recorded. It can also pause a download that has already finished, because a completed chunk's list gets recorded again afterwards. Cancel should only reach chunks that are actually still running.

Today the start path builds each ChunkTask and hands it to the executor inside the loop. Only after the loop does it put the chunk list into getChunkTasks() under the url. So until that put, cancelChunks finds nothing for the url and cannot interrupt chunks that are already running. Worse, a chunk that finishes quickly removes its entry, and the later put stores the list again. A subsequent cancel then sees stale chunks and pauses a finished download. The fix is to build the whole list, store it, and only then submit each chunk. I'm not just moving the put above the loop, because the list would still be filled while chunks run. The comments in cancelChunks and next to the put need to describe the new order.

A test should swap the executor for one that runs tasks inline. With one chunk, it checks that finished fires on start and that a later cancel does not fire paused.